The WxRobotUserRegRsp message class does not line up with the protobuf-nano API that the rest of the codebase is moving to. It still calls cryptic single-letter methods such as output.b, CodedOutputByteBufferNano.d, input.a and input.j. Its parse and serialize methods also declare exceptions that do not match the runtime's IOException-based contract. It should use the readable nano API with the correct exception signatures, matching the other response messages. That way it compiles against the current library and reads the same as its siblings. The wire format must not change.

Today this class mixes readable calls like writeBytes, computeBytesSize and readBytes with opaque ones. The retCode field is written with output.b(1, …), sized with CodedOutputByteBufferNano.d(1, …), read with input.j(), and tags are pulled with input.a(). mergeFrom and readFrom declare no checked exception, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The sibling responses (UserAuthRsp, SetUserInfoRsp, UnBindUserRsp, QTLogoutRsp) are being moved to writeUInt32, computeUInt32Size, readUInt32, readTag and IOException throughout. Leaving this one behind would probably keep it from compiling against the same library surface and would keep it inconsistent.

The mapping is mechanical but has to be exact. retCode sits on tag 8, field 1 varint, so the opaque calls become the uint32 write, size and read. Case 8 already reads into an int field, which fits readUInt32. I widen writeTo to throw IOException, and add throws IOException to mergeFrom and readFrom, because readTag and the read calls can fail on truncated input. That means importing java.io.IOException. I keep the existing emission rules untouched. retCode and nickname are always written, and userId and the later fields are written only when non-empty. computeSerializedSize has to keep mirroring writeTo term for term, because the cached size drives buffer sizing, so only the method names change there. The default branch of the tag switch should still be checked so that it skips unknown fields the same way the siblings do with parseUnknownField.

A test should round-trip an instance through serialize and parse. It should confirm that a zero retCode and an empty nickname still appear on the wire, that an empty userId is omitted, and that getSerializedSize equals the number of bytes actually written.